The SslUtils.debug flag is never set or consulted in any way that changes behaviour. Several listeners and view models still copy it into local variables that nothing reads. That leaves misleading clutter suggesting a debug mode exists. Remove the dead flag and every read of it, with no behaviour change.

Right now CardInfoListener declares a local boolean debug from SslUtils.debug in payWithCardInfoFail, in both branches of the message-or-reason block, and in payWithCardInfoValidationError. It never uses it; the next statement is always SslUtils.showMessage. StoredCardInfoListener has the same pattern, and InvoiceViewModel.sendRequestLog and GooglePayViewModel also read the flag into unused locals. The public static field in SslUtils exists only to feed these. It probably once gated logging that no longer exists.

I could wire the flag into showMessage or logging instead, but nothing sets it, so that would invent behaviour. Deleting the field and all its reads is the honest fix. Once the field is gone, any remaining reference fails to compile, so a project-wide search for SslUtils.debug must come back empty. No test logic changes: the listeners still hide the loader, clear otpValue and show the same message. A build is the real check.